Editing the "other" address from My Address does not behave like editing the shipping address. The edit screen opened from that address's pencil icon probably does not know which address it is editing, so the save may land on the wrong one. Separately, when My Profile or the address form reopens, the saved city is not reliably shown: the city list gets asked for twice and can reset. Users should be able to edit either address and see their saved country, region and city come back.

In MyAddressActivity, the listener on o_edit_iv starts AddNewAddressActivity with only the "data" extra carrying otherModel. The shipping path presumably passes a type as well. Without one, the form probably falls back to its default and treats the other address as the shipping address, so saving could overwrite the wrong record. The fix is to pass "type" as 1 so the form knows it is editing the other address. I still need to check how AddNewAddressActivity reads that extra.

The city problem comes from setRegionSpinner in both MyProfileActivity and AddNewAddressActivity. When a new adapter is installed, the old onItemSelectedListener is still attached and reports row 0 of the new adapter. That triggers a second request for cities, which races the one for the saved region, and the existing MyProfileTest comment admits the city is left out for this reason. I could try to ignore stale responses, but clearing the listener before setting the adapter is smaller and stops the extra request at its source. I assume the listener is attached again once the saved selection is applied, and that is worth confirming.

For tests, MyProfileTest should now pick a region and city, reopen the screen, and assert England, United Kingdom and Manchester. AddressTest should first save "7 Canal View" on the profile so the other address has content. It then adds and edits the shipping address, taps o_edit_iv, and waits for "Lahore" plus the prefilled address. It changes the address to "9 Canal View" with zip 54000, saves, then checks that o_address_1_tv shows the new text while s_address_1_tv still reads "12 Saddar Road".